The TorvoTor payment screen prints the amount exactly as it receives it, in both the amount line and the pay button label. The figure should appear in the app's standard money format, the same way the checkout shows it, so customers see one consistent price.

Right now `TorvoTorPaymentScreen` puts the `amount` value straight into "CHF $amount" and passes it unchanged as the format argument to `stringResource(title, amount)` for the button. Whatever string the caller supplies ends up on screen as-is. That can differ from the checkout's presentation of the same price, for example in decimals or grouping. The fix I want is to parse the amount with `Money.parse` and render it with `toFormattedString()`, computed once as `shown`, and use that same value in both places so the two labels can't drift apart. Formatting by hand here would duplicate logic the app already has.

`Money.parse` can return null. In that case `orEmpty()` shows "CHF " with no figure rather than crashing. That is a visible gap, so I should probably check that callers always pass something parseable. Other callers or string resources may need adjusting too. A test should check that a raw amount shows up in the money format on both the amount text and the button label.